When the adapter web service fails with a body that is not an ErrorResponse, such as an HTML error page, the CMSServiceUnavailableException thrown from getErrorResponse should still carry the status and the raw response text. Today that fallback path fails and the diagnostic message is lost.

Right now getErrorResponse takes the UniformInterfaceException's response and reads the entity as ErrorResponse. If that throws, the catch block reads the same entity again as a String to build the "Web service not found" message. The first read has probably already consumed the entity stream. So the second getEntity call is likely to fail or return nothing, and that exception escapes from inside the catch. The caller then gets that error instead of the intended CMSServiceUnavailableException.

I'll call bufferEntity() on the response before the first read, so the body is held in memory. In the fallback I'll reset the entity input stream and then read it as a String. I'm not reopening the request, and I'm not reading the raw stream by hand. I'm guarding that second read with its own try/catch that falls back to an empty message. Whatever goes wrong there, for example an empty body or a stream that can't be reset, we still throw the 50300 exception with the status.

A test should send a non-JSON body such as plain text or HTML with a 5xx status. It should assert that the exception message contains both the status and that text. A second case with an empty body should still get the exception rather than some other error.